In ConditionMatcher, the type-based conditions read their configured class through an accessor named getType2, which is unclear and reads like a leftover. Give it a plain, descriptive name so the matcher code is easier to read and maintain, with no change in matching behaviour.

ConditionMatcher has a base type holding a Class field, set from the constructor argument cls, and exposes it through a package-private final accessor called getType2. Three subclasses use it in accepts(FieldAccessor). One checks isInstance against the event's value. Another checks equality with the declared field type. The third checks isAssignableFrom against the field type. The trailing "2" says nothing about what the method returns, and a reader is left wondering whether some other getType exists. I want to rename it to getType, matching the field name type, and update the three call sites. Since the method is final and package-private, I don't expect overrides outside the package, but I still need to search the rest of the package for other callers of getType2.

I also need to check that nothing else in that hierarchy already declares a getType with a different meaning, because a clash there could shadow or conflict with the new name. The behaviour of all three accepts methods stays the same. Any existing tests that cover instance, exact-type and assignable-type matching should pass unchanged. A quick test that calls each condition with matching and non-matching fields would confirm that nothing moved.